Grade and subject lists are built through several helpers whose names don't match. The teacher-side view and the per-grade views, the grade click listener and the ask-teacher fragment each reach for a differently named method, and some go through a separate repository or converter class for what is the same job. That makes it hard to tell which entry point to use and easy to call the wrong one. I want one consistently named set of builders for grade lists, per-grade subject lists and teaching-grade subject lists, used everywhere, with the lists users see unchanged.

In `GradeSubjectListView` the subject lists are built up front. `currentSubjects` comes from `GradeSubjectFactory.buildTeachingGrades()`. The four lists `allSubjects`, `primaryGrades`, `middleGrades` and `highGrades` each come from `GradeSubjectBuilder.buildSubjectsForTeachingGrade`, called with `GradeSubjectInfo.all`, `teachingGrade_xiaoxue`, `teachingGrade_chuzhong` and `teachingGrade_gaozhong`. On a grade click, each branch reuses its cached list through `applyGradeSelection` when it is non-null and non-empty. Otherwise it calls the same builder again with the clicked grade, then hands the list to `subjectAdapter.setSubjects`.

The trouble is naming, not behaviour. Elsewhere the per-grade counterpart is `buildSubjectsForGrade`, other callers use `SubjectRepository.getSubjects`, and the grade list comes from `GradeConverter.buildGradesWithAll`. These are three classes and three naming styles for closely related work. I'm settling on one pattern. `GradeSubjectBuilder` gets `buildGradeSubjects` and `buildTeachingGradeSubjects`, and `GradeSubjectFactory` takes `buildGradesWithAll` next to its existing `buildTeachingGrades`. In this file that means switching all eight builder calls to `buildTeachingGradeSubjects` with the same arguments. The branch structure, the cache checks and the `applyGradeSelection` calls stay as they are.

The code suggests an easier route: keep the old names as thin aliases that forward to the new ones. I'm not doing that. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. Since every caller is in this project, renaming the callers directly is cheap and lets the compiler flag any I miss.

The other callers have to move in the same step. `GradeSubjectView` builds its grade list through `GradeConverter.buildGradesWithAll`, both with the stored grade and with an empty string when the uid is blank. It also fills the xiaoxue and chuyi/chuer/chusan lists through `SubjectRepository.getSubjects` in two places. `BaseAskTeacherFragment.loadGradeSubjects` and its import of `SubjectRepository` change as well, and so do the four rebuild branches in `GradeItemClickListener`. I still need to check whether anything else uses `SubjectRepository` or `GradeConverter`, and whether those classes can then be removed. If `buildGradeSubjects` merges the repository lookup with the old `buildSubjectsForGrade`, I need to confirm both gave the same result for every grade key. That includes the fallback branch in `GradeSubjectView` that treats any unmatched grade as chusan.

Behaviour should come out identical, so the tests should pin outputs rather than names. For each teaching-grade constant, including `all`, the new builder should return the same subjects in the same order, with the same initial selection state, as before. For each per-grade constant, `buildGradeSubjects` should match what the repository used to return. `buildGradesWithAll` should give the same list for a stored grade and for an empty string. A compile of the whole project then confirms no caller still uses a removed name.